In SelectionStatusUpdater, the status bar code calls a local variable `decodedLabel2`. The name is meaningless next to `decodedLabel` and hides that it holds the plain repository label of the selected URL. I want it renamed so the root-label comparison is easy to read, with no change in behaviour.

When a URL is selected, the updater appends `decodedLabel`, the label from `pathFormatter`, to the status message. It then computes a second label with `RepositoryLabels.PLAIN.getLabel(selectedUrl)`. It appends ", " and that second label only when `selectedStatus` is non-null, the status's node is a root, and `CompareUtils.equal` reports the two labels differ. The second value is named `decodedLabel2`. That reads like a copy of the first label, which makes the inequality check look pointless. I'm renaming it to `selectedUrlLabel`, which says where it comes from. I'm not restructuring the condition or extracting a helper, because the aim is purely readability.

The rename touches three places: the declaration, the comparison, and the append. The message text and the root/null conditions stay exactly as they are. The nearby comment already states the intent and needs no edit. A test should pin that a root whose plain label differs from the formatted one shows both labels separated by ", ". It should also pin that an equal label or a non-root node shows only the formatted label.